The COD payment status bottom sheet crashes for enrolled loyalty users when the remotely configured theme colours are missing, empty, or not valid colour strings. Instead of crashing, the sheet should keep the themed loyalty label's default background and text colours whenever either colour can't be used. Bad remote config should never break checkout.

Right now, for a user whose `userStatus` matches `LP_USER_ENROLLED`, I pass `colorAttributeTheme?.theme?.light` and `?.dark` straight into `Color.parseColor` and apply them to `tvLoyaltyThemed`. Those values come from remote attributes, so either one can be null, empty, or malformed. `Color.parseColor` throws on bad input, and null is also not a valid argument. That exception escapes and takes the bottom sheet down.

I want the colours applied all or nothing. First I check that both strings are non-empty. Then I parse both before touching the view, and only after both parse do I set the background and the text colour. If parsing throws `IllegalArgumentException`, I catch it and leave the defaults alone. That avoids a half-themed label, such as a light background with the default text colour. I could guard each colour separately, but that allows exactly that mismatch.

Tests should cover:
- both valid, so both colours are applied
- one null or empty, so nothing changes
- one malformed, such as "#zz", so there is no crash and nothing changes.